The crop-insurance weather model `Current` and many other response and request models mark their JSON field names with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from package `o`. Readers cannot tell what it does. These models should use Gson's standard `SerializedName` so the JSON mapping is obvious. The wire names, including odd ones like "androiod", must stay exactly as they are.

Today `Current` tags each field (cloud, humidity, wind_kph, temp_c, precip_mm, condition) with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. Judging by how it is used, that annotation probably works as Gson's serialized-name marker, but nothing in its name says so. I'll replace it with `com.google.gson.annotations.SerializedName` and pass the same string. I keep the `@field:` use-site target where it already exists. In models that use the bare form, like `ContactX` or `cardTypes`, I keep the bare form too, so the change is only the annotation swap. The property types and defaults stay as they are. In `Current`, that means every measurement is still a nullable String, and `condition` still defaults to `Condition()`.

The same swap has to happen in every model that imports `o.CropInsuranceInitResponseCreator`. Files already in package `o`, such as `DataDetails`, use the annotation without an import, so those need the new import added. I still need to check whether anything else depends on the old annotation before it could be dropped. A test should deserialize sample JSON into `Current` and confirm that snake_case keys like "wind_kph" and "temp_c" land on `windKph` and `tempC`. It should do the same for the oddities: "androiod" in `MinimumSupportedVersion` and "userId" in `Rank`.